The public field on Commands that holds the command name is called cmd1. The name says nothing about its purpose, yet the main class reads it when it registers /cca. It should get a name that says it is the command name, with behaviour left exactly as it is.

Right now Commands keeps the string "cca" in a public field named cmd1. onCommand compares cmd.getName() against it case-insensitively, and onEnable in ColorChangingArmor passes commands.cmd1 to getCommand to register the executor. The comments in both places already spell out what the field means, because the name does not. I'm renaming it to commandName and leaving it a public String. Turning it into a constant, or pulling it out of plugin.yml, would change how it's declared and read, which is more than a rename needs. The value "cca" stays, so the registration and the match keep lining up.

Every reference has to move together: the comparison in onCommand, the comment on the final return, the class comment and the getCommand call in ColorChangingArmor. Anything else that touches cmd1 probably needs a search to be sure. A test should confirm that /cca still reaches the executor for a player and that console senders still get the refusal.